The certificate congratulations binding does not compile against the AndroidX data binding library. Its imports point at packages that don't match the library, and its method signatures don't line up with the base class it extends. We want this binding, along with its sibling bindings, to build cleanly on the AndroidX data binding runtime. The screen should keep its current behaviour.

Right now CertificateCongratsBinding imports TextViewBindingAdapter from a bare `adapters` package and DataBindingComponent from `databinding`. It calls mapBindings with only the root view, the slot count of 12, null and sViewsWithIds. It also overrides onFieldChange with the parameters ordered as (int, int, Object). None of this matches the AndroidX ViewDataBinding API. That API wants the component passed into mapBindings, orders onFieldChange as localFieldId, object, fieldId, and probably requires every concrete binding to implement setVariable.

The fix is mechanical. I switch the imports to androidx.databinding and androidx.databinding.adapters. I pass bindingComponent as the first argument to mapBindings. I reorder the onFieldChange parameters and add a setVariable that returns false, since this binding exposes no variables. I keep the slot count of 12 and the existing comment about indices 0 through 11. The sibling bindings get the same treatment. Some of them also rename short method names like n and m to their real API names, and that renaming is worth keeping consistent across all of them.

onFieldChange already returns false, so there is no change in behaviour. I still need to check that the body's other calls to TextViewBindingAdapter use method names that exist on the AndroidX class. The test is simply that the module compiles and the certificate screen still inflates.